When the basket screen is opened with navigation flags (updateFlags), nothing acts on them once the basket has loaded, so the requested redirections never happen. The add-to-list button also reaches into view-model internals to start its coroutine. Flag-driven navigation should run after the basket arrives.

Today, when a basket arrives, NewBasketViewModel only folds the basket, store and discount code status into BasketUiState. The screen's navigation flags are never acted on at that point, so a redirection that depends on the loaded basket never fires. I'll launch handleArgsRedirections(store, basket) in viewModelScope right after the state update. That is the first moment both values exist, so it is the natural place to act on them. The case where the basket comes back null still needs a look, as does whether the flags could fire again if the basket reloads.

The click listener builds a coroutine by hand against getBasketProductsToAddToWishlist. I'll add a public loadBasketProductsToAddToWishlist that launches it inside the view model, and the listener will call that instead. I'm also widening the BasketUiState.copy helper from private to internal, probably for use elsewhere in the module or in tests. A test should pin down that handleArgsRedirections runs once the basket loads, and that the click loads the wishlist products.